The app-wide accessor for the object that drives the TV (sending keys, moving the cursor, providing the touch sender and text watcher) is called "listener", which hides what it does and misleads anyone reading callers. It should be named for its role as a remote controller, with no change in behaviour.

In this fragment, the touchpad setup asks AppServices for its listener and passes that object's touch sender to touchpadPanel. The call sits in a try block, so a missing listener only prints a stack trace. onResume reattaches the sender only when touchpadPanel and the listener are both non-null. Among its uses, it sends remote keys, reports readiness and requests source lists. It acts as a controller, not as a listener, so the name is wrong.

I'll rename the AppServices accessor to getRemoteController and update every caller in the same pass: ZapActivity, ChannelFragment, RemoteKeypadFragment, TextSendDialog and the test helpers and tests. I won't keep a deprecated getListener alias, because every caller is in this project and two names would only cause confusion. The null checks and the try/catch stay as they are, so behaviour does not change. The existing tests should pin this down with only the name swapped: AppStartTest's non-null assertion after MainActivity setup, and the isReady waits in ConnectedApp, DeviceSearchTest and TvSessionTest.